SafeFormat's string-to-number helpers can still crash on malformed input, which defeats their purpose. getDoubleFromString also returns 0 for any value starting with "0", so "0.75" becomes 0. Callers should get the real value when the text is numeric and 0 when it is not, never an exception.

Right now the integer helper tries Integer.parseInt, prints the stack trace if that fails, and then falls back to (int) Double.parseDouble(s). That fallback sits inside the catch block with no protection, so a string like "abc" gets past both attempts and its NumberFormatException reaches the caller. getDoubleFromString is worse in two ways. Its guard rejects every string that starts with "0", so legitimate values such as "0.75" or "0" quietly come back as 0. Beyond that guard it calls Double.parseDouble directly, so any other unparseable text throws.

I'll wrap the integer fallback in its own try/catch that yields 0. In the double helper I'll drop the startsWith("0") test, since it was probably meant to guard something but only discards real fractions, and I'll catch NumberFormatException there too, returning 0. I'm keeping the null, "null" and empty-string checks. I'm catching NumberFormatException specifically rather than a broad Exception so that unrelated failures still show up. Tests should check that "0.75" gives 0.75, "0" gives 0, "abc" gives 0 from both helpers, "3.9" gives 3 from the int helper, and that null, "null" and "" still give 0.